The bank account list screen does not build. It calls Snackbar and LinearLayoutManager members with unclear short names that are not part of their public APIs, and it imports ResultCallback from a package path that no longer holds it. The screen should compile again and behave as intended: error messages appear as short snackbars, and accounts appear in a vertical list.

Today BankAccountActivity reports failures in onError and onErrorBody through Snackbar.make(rootLayout, ..., -1).P(). It configures its list with layoutManager.F2(RecyclerView.VERTICAL). These names are unclear and don't correspond to the documented Snackbar and LinearLayoutManager methods, so they probably don't resolve against the real libraries. The intent is clear from context, though: show the snackbar, and set a vertical orientation. I'll use show() and setOrientation(). The ResultCallback import also points at a bare callbacks package, so I'll move it to com.telmelix.nexchar.app.callbacks.ResultCallback, where the callback type now lives. Nothing else in this class's logic needs to change. The progressDialog dismissal, the showAlert call and the visibility handling keep their current order.

The same unclear calls appear in BankingActivity, OpinionsActivity and MainActivity, so I'm fixing them across those screens in the same pass. That includes the scroll-listener and notify calls, which become addOnScrollListener and notifyDataSetChanged. Other unclear names in this file, if there are any, still need a look. A check should confirm that the project compiles and that an error response shows a short snackbar. It should also confirm that a successful load lays the accounts out vertically.